The alphabetical forum list with pinned headers shows wrong section counts in some cases. A final letter with only one forum gets a count of zero, and a list with just one letter gets a count one too high. After the data changes, section lookups still use old counts. Counts and lookups should always match the current data.

Today fillSections walks dataForums and opens a new section whenever the letter changes. Counting relies on a trick: the first section's counter is not reset at row 0 and subtracts 1 when the next section opens, while the final section adds 1 for its opening row. Two paths break this. When the last row opens a new section, the new-letter branch runs and the end branch never does, so that section's mCounts entry is never set and stays 0. I fix this by setting it to 1 right there. When the whole list is one section, the end branch still adds 1, even though that first section never had the subtraction it makes up for. So when pos is 1 I use indexCount as it is. A one-row list takes the new-branch path and should get a count of 1. I also update the comment to describe the single-section exception.

Separately, the data observer's onChanged and onInvalidated only call their super method and updateTotalCount, so mIndexer keeps stale sections. I rebuild MySectionIndexer from mSections and mCounts in both. I still need to check that fillSections has already run by the time these fire. Tests should cover: a last letter with one entry, a single-letter list, a single row, and the indexer after a data change.